The command name lookup in the pims settings models cannot resolve any of its own commands. Log, Logs, Configuration, Settings, OpenApplication and Unknown all extend the foundation's base class instead of the local sealed CommandName, so they are not members of it. Each command should be a real case of the local sealed hierarchy, so that lookup and exhaustive `when` checks work.

The local sealed class CommandName extends the foundation's com.obreno.mmx.foundation.tools.CommandName. Every object inside it, however, names the foundation class as its supertype by its fully qualified name, and the companion's lazy map reflects over the foundation class's sealedSubclasses as well. So the objects are only nested inside the local class, not subclasses of it. The local sealed hierarchy has no cases, and the map enumerates whatever the foundation class declares. It probably finds none of these commands, unless that class is itself sealed in a way that includes them, which I need to check. The fix is to make each object extend the short name CommandName, which resolves to the local sealed class. The map should also reflect over CommandName::class.

Because the objects now extend the local class, they still extend the foundation class through it. Any caller that takes the base type keeps working. Callers that matched on these objects as the foundation type should be checked. A test should confirm that looking up a name such as "pims.sdk.log" returns Log, and that an unmatched name falls back as the companion intends.